The dev menu click handling in ReactDevView depends on an in-house click observable from the viewclicks package. We want it to use the standard RxBinding click stream instead, so the view no longer relies on that custom helper, while keeping the same throttled, auto-disposed click behaviour.

Right now, when the flag holder's flagProvider does not return false (a null holder or a null function also counts as enabled), the view wraps devMenuView in a ClickObservable. It throttles that stream with throttleFirst at 500 milliseconds and converts it through AutoDispose with ScopeProvider.UNBOUND. The only dependency I want to drop is the custom ClickObservable from viewclicks. RxView.clicks from rxbinding2 is the ready-made equivalent: it emits on each click of the view and works with the same throttling and `as` conversion. So I swap the construction and the import and leave the throttle, converter and flag gate untouched.

Other parts still need a look. The rxbinding2 dependency probably has to be present in the build config, and any other users of viewclicks need checking before that package can go. RxView.clicks emits a unit-like object, not the view, so I should confirm the subscriber ignores the emitted value. The AutoDispose converter is typed as Any, which should still fit. A test should confirm that a click fires once, that repeats within 500 ms are dropped, and that no subscription is made when flagProvider returns false.